The live player screen does not build against the real libraries it uses. Many calls use short, unclear names such as `d()`, `a(...)`, `b(...)` and `i(...)`, and there are imports like `k.g0` and `e.e.a.a.a`. None of these match the public APIs of RecyclerView, the AppCompat AlertDialog builder, LiveData, Glide, ContextCompat or OkHttp. The ExoPlayer view type is also outdated. The screen should compile and behave the same as intended, using the libraries' real, readable methods. This matters so the player can be built, read and maintained.

The player activity drives almost everything through calls whose names carry no meaning.

- Adapters are refreshed with `d()`, and layout managers scroll with `i(index)` and `f(index, 0)`.
- Dialog builders use `b(...)`, `a(...)` and `c()`.
- LiveData is observed with `a(this, ...)`, and `ContextCompat.a(...)` returns a colour.
- The shift download body is typed as `k.g0`, and toasts go through `e.e.a.a.a.a(...)`.

None of these resolve against the published RecyclerView, AppCompat, lifecycle, Glide or OkHttp artifacts. The file cannot compile as it stands, and a reader has to guess what each call does.

The cause is simply that the call sites do not use the libraries' real API names. The fix is to map each call to what it clearly means from its context:

- `notifyDataSetChanged()` after the backing list changes.
- `scrollToPosition` and `scrollToPositionWithOffset` on the layout managers.
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `setView`, `create` and `show` on the builder.
- `observe` on LiveData.
- `ContextCompat.getColor`.
- `getRecycledViewPool().clear()`.
- `show(fragmentManager, tag)` for the track selection dialog.

The download body becomes okhttp3 `ResponseBody`. The Glide chain becomes `fitCenter().placeholder(...).diskCacheStrategy(...)`, with `with/load/apply/into`. For the cache constant, whose current name is unclear, I pick `DiskCacheStrategy.ALL` for channel logos. That choice is worth confirming, since it decides what gets cached.

I map each call one for one rather than reworking the refresh logic into finer-grained notifications such as `notifyItemChanged`. The code suggests that option: every selection change already sits next to a full refresh. But changing it would alter behaviour while the goal is to make the existing behaviour compile. Full refreshes also keep the selection highlight and focusability in the adapters' `onBindViewHolder` consistent, because both depend on `state` and `selectedPosition`.

For the toasts, the calls pass context, text, duration and sometimes a style integer. I route them to `StyledToast.makeText` from `lib.toast.styled.view`, keeping the same arguments. Whether those overloads exist, including the three-argument form used in `onPlayerError`, still needs a look in that library.

The player view type moves from `SimpleExoPlayerView` to `PlayerView`. The field declaration and the generated `LiveZalPlayer_ViewBinding` must change together, or the binding cast fails.

One behavioural fix comes with this work. In the search setup, `new SearchTextWatcher(this)` sits inside a lambda nested in an anonymous class. There `this` probably refers to the anonymous instance, not the activity. It should be `LiveZalPlayer.this`.

The space check in the record menu calls `ZalApp.hasSpaceToRecord()`. I switch it to `hasEnoughSpace()` and still need to confirm that name in ZalApp. `onVideoDownloaded` passes the body to `ZalApp.saveRecordedFile`, so that method's parameter type must match `ResponseBody` as well.

Some edge cases should stay exactly as they are:

- Up from position 0 wraps to `size() - 1`, and down from `size() - 1` wraps to 0, for both channels and categories.
- Scrolling in the channel-click handlers happens only when `channelAdapter != null`.
- In `onChannelFavoriteToggled`, the channel is removed from the list only when the current category id is "-1". The adapter refresh must follow that removal.
- The aspect-ratio dialog still sets its single-choice items after the title and before `create()`.

A check should pin down the following:

- The project compiles.
- The save-record dialog shows its title, message, yes/no buttons and alert icon, and "no" hides the record panel.
- Up/down navigation wraps and refreshes the highlighted row.
- Toggling a favourite updates the list.
- Typing in the search field reaches the watcher with the activity as its context.
- LiveData observers fire for categories, channels, record, shift and EPG results.